The currency picker on the plans purchase screen is built against a click-callback interface and a price-refresh method that the rest of the screen is moving away from. Choosing a currency should keep working as it does today: mark the promo as applied, record the code, and refresh the shown prices.

Right now CurrencyOptionClickListener implements ItemClickListener, and on a tap it calls updatePriceViews(amount, false) on the fragment after setting isPromoApplied and currencyCodeText. The neighbouring sheet listener is being rewritten to use ItemClickCallback2 for course taps, so the currency list adapter probably expects that interface too. I'll switch the implemented interface and import to ItemClickCallback2. I'll keep onItemClick(i: Int, view: View), but I still need to check it matches the interface's parameter nullability, since the other listener declares View?. For the price refresh I'll call setPriceText(amount) instead. I need to confirm it updates the same views that updatePriceViews did with the false flag.

The case-insensitive currencyType comparison that follows stays as it is. Picking the already-active currency still only refreshes the label and prices. A test should tap a currency entry and check three things: currencyCodeText is set, isPromoApplied becomes true, and the price text reflects amount. It should also check that reselecting the same currency with different letter case does not start the conversion branch.